LayoutData hides its identifier in a private field, so Kotlin code that wants a layout's id has to call a getter method instead of reading an ordinary property. This is clumsy and unlike the other data classes that implement IdentifiableData. The identifier should be a plain public, read-only property that fulfils IdentifiableData directly, and the JSON keys "identifier" and "id" should keep parsing exactly as they do now.

Right now the `id` constructor parameter is private. A hand-written `override fun getId()` is the only way to read it from outside the class, and the copy constructor also passes `layoutData.getId()` along. The reason for this shape is that the field was private, not anything the data needs. I'll make `id` an `override val` in the primary constructor. Then the property itself fulfils the interface and the extra getter goes away. For this to compile, IdentifiableData probably has to declare `id` as a property rather than a method, so I still need to check that interface and its other implementers. Kotlin callers that call `getId()` on LayoutData will have to switch to `.id`. Java callers should be fine, because the JVM getter is still named `getId`.

The Gson annotations, `@Expose` and `@SerializedName("identifier", alternate = ["id"])`, stay as they are, so parsing doesn't change. `id` was already a primary-constructor parameter, so `equals`, `hashCode` and `copy` behave the same. The copy constructor still carries over only the fields its comment lists. I'm leaving that alone. A test should parse payloads using both "identifier" and "id" and check that `.id` returns the value. It should also check that the copy constructor keeps the id, and that reading it through IdentifiableData gives the same value.